GameEntry is not registered with Room, so game records cannot be stored in or read from the existing Sticker table. Game data should persist next to the other sticker tables, with each field stored in a matching Sticker column, so that saved progress survives restarts.

GameEntry today is a plain model with no Room annotations. Room therefore has no table for it, and its fields have no column names. The other entry types are being mapped onto existing tables with @Entity and @ColumnInfo. GameEntry should follow that same pattern and map to the Sticker table instead of getting a new one. The migrations already add clickCount and lastClickTime to Sticker as INTEGER NOT NULL DEFAULT 0. That makes them a good fit for totalPlaytime and lastPlayed. Both are longs, and a 0 default lines up with the comment that 0 marks a game never played. I plan to store unlocked in isSvg, level in type, and score in position.

I still need to check a few things. The actual Sticker schema needs a look, to confirm that type and position are integer columns wide enough for long values. Whatever Entry provides needs to cover the primary key and the remaining columns. The database class probably has to list GameEntry among its entities, with a matching schema version. A test should write a GameEntry and read it back, including a lastPlayed of 0, and check that each field comes back from its mapped column.